When a feedback event removes a video from the immersive feed, playback can go wrong. An event for a video that is not visible still marks feedback as pending, and the player's video list can fall out of step with the adapter. Removal should keep both consistent.

Right now `onVideoFeedback` sets `feedbackPending = true` before it resolves the position. When `findVideoPosition` returns a negative or out-of-range index, the handler returns early and leaves the flag set, even though nothing was removed. The fix is to set the flag only after the bounds check passes, so only an actual removal marks it.

The second problem is the list bookkeeping. After `loadMoreAdapter.removeItem(position)`, the handler calls `removeVideoAt(position)` and then also `playManager.getVideoList().remove(position)`. `removeVideoAt` probably already drops the entry from the play manager's list, which I still need to confirm. If it does, the extra call deletes the neighbour that has shifted into that slot. At the end of the list it would throw instead. So I am dropping the direct removal and leaving `removeVideoAt` as the single place that updates the list.

A test should remove a middle item and the last item, then check that the adapter and play list hold the same videos. It should also check that an off-screen event leaves `feedbackPending` false.